The job detail screen, and the success screen that follows it, build with a pile of compiler warnings about casts that are never needed and conversions that do nothing. Each place that reads a network result casts it to a response type the compiler already knows. Each analytics event turns the company name into a string when it already is one. The noise hides warnings that matter, and it suggests the types are less certain than they are. Please clear these warnings without changing what either screen does or what the analytics events send.

Several observers in JobDetail handle an EmpResource. In the Success branch, each one reads resource.value and casts it straight to a concrete type: ShareCountResponse, ApplyJobResponse, CommonResponse or JobSchduleResponse. It then checks response.status and reads fields such as apply_job.message or apply_job.mode. SuccessActivity does the same with SearchJobforYouResponse and ShareCountResponse. The compiler reports these casts as unneeded. That probably means each LiveData already carries EmpResource of the matching response type, so value is typed correctly once the when branch narrows to Success. The cast adds nothing at compile time, and at runtime it is a checked cast that can never fail.

The analytics helpers in JobDetail have the same kind of noise. They build companyName, and in two places suggestedJobs, with details.companyName.toString().trim(). The compiler flags the toString() as redundant, which probably means companyName is a non-null String on the details model. If it were nullable, toString() would turn null into the literal text "null". Dropping the call would then fail to compile rather than change behaviour quietly. So a clean build confirms the field's type and guards against that risk.

I'm dropping the redundant pieces rather than changing the types around them. I could make EmpResource or the observers less generic and keep the casts as documentation, but the generic type already carries that information. A cast that duplicates it only adds a second place to keep in sync when a response type changes. Leaving the inferred type on each response local is enough, because the field accesses that follow (status, message, apply_job, data, isRecommendedJobs) still resolve against the real type. A wrong generic argument would show up as a compile error at those accesses instead of a ClassCastException at runtime.

Behaviour stays the same. Every status comparison, the share flow that calls shareApp only after the server reports SUCCESS, the SuccessActivity.successMessage assignment, the mode check against "Call", and the schedule handling that feeds the date picker keep their current logic. Only the way the value is bound changes. The analytics calls still receive the trimmed company name, because trim() stays. In SuccessActivity, the relevant-jobs observer still adds temp.data to both dataa and adapter when the status is SUCCESS and the list is not empty. The share observer still passes whether isRecommendedJobs equals "Yes", ignoring case.

The same pattern probably appears in other activities that observe EmpResource. Those still need a look, but they aren't required for this pair of screens to build cleanly. The imports for the response classes may now be unused in one or both files. If the compiler or lint reports that, I'll remove them too, but I'll check each one first, because some of those classes may still be used elsewhere in the file.

Because nothing here changes behaviour, the main check is that both files compile without the "no cast needed" and "redundant call" warnings. If there are tests around the view models or these observers, they should still pass unchanged. Such tests could pin down that a Success resource with status "SUCCESS" triggers the share sheet, and that an apply response with mode "Call" opens SuccessActivity. A useful addition would assert that the company name sent to the analytics events is the trimmed value and never the text "null".